While the reverse scale lookup waits its turn, the "matching in progress" flag is set a second time by a direct, unguarded write after the wait, which makes it unclear where a task actually takes ownership. Each task should claim matching in exactly one place.

Today the scale-matching task spins on ReverseScaleDictionary.tryStartMatching() and, if a newer task has started meanwhile, gives up. Once the loop exits, it assigns ReverseScaleDictionary.matching = true directly. Judging by its name and the loop, tryStartMatching probably checks and sets that flag together already, so the later write is redundant. It also sits outside whatever guarding tryStartMatching uses, which suggests the claim is not atomic when it should be. I should confirm in tryStartMatching that the flag really is set on success before I drop the direct assignment.

I plan to make the successful tryStartMatching call the only claim, and to reword the comment to say the loop waits and then claims. I will not wrap the plain write in a lock, because that keeps two claim points. The give-up path has to leave the flag untouched, and whatever clears the flag after matching still needs a look, so that an exception cannot leave it stuck. A test should run overlapping tasks and check that only one matches at a time, that a superseded task never sets the flag, and that the flag is cleared afterwards.